The audio player screen sets status bar appearance through SetStatusBarColor(true), a bare boolean whose meaning is unclear at the call site. That name now clashes with a separate, memberless class of the same name elsewhere in the common UI. The screen should use the shared composable that sets status bar icon style through a named, self-describing parameter, with no change to how the screen looks.

Today AudioPlayerScreen imports SetStatusBarColor from zentalio.consumer.common.ui.compose and calls it with a bare true just before rendering AudioPlayerContent. Nothing at the call site says what that flag controls. There is also a class named SetStatusBarColor in zentalio.consumer.common.ui.act, which has no members and is now getting an @Inject constructor. Two unrelated things with the same name invite import mistakes. I am moving this screen to the StatusBar composable in the same compose package and passing darkIcons = true explicitly. That keeps the dark-icon behavior and makes it readable.

I should check that StatusBar(darkIcons = true) really applies the same appearance the old call did. The old boolean probably meant dark icons, but I need to confirm that before relying on it. Other screens that still call the old composable probably need the same migration, so I will search for them. A UI or screenshot check should confirm the audio player's status bar icons stay dark.